Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById to its target type. There are also other needless conversions, such as calling toString on values that are already strings or intValue on boxed indices. These add noise and draw redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour.

In RealtimeSubway, mViewPager is assigned twice from findViewById(R.id.pager) with an explicit ViewPager cast: once in setup and once when the favourites-refresh flag is set and tab 0 is selected. The dummy section fragment also casts rootView.findViewById(R.id.section_label) to TextView. With a recent SDK, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant and the IDE flags them. I'll drop them and keep the declared types, so type checking still comes from the field or local variable.

The same pattern appears in Tab1, Tab2, Subway_Info and TimeTable_Web, and I'll clean them in the same pass. There, getLineNo().toString() is probably redundant because the value is already a String. Integer indices passed to tempList.get unbox automatically, so intValue() can go. One thing to check: this relies on compileSdk being at least 26, where the generic signature exists. There is no behavioural change to test. Building cleanly and briefly checking that the pager and lists still render is enough.